In TaskFragment.getInstance, the local that holds the found or newly created fragment is named `ll`, which says nothing about what it holds and is easily misread as "11". It should get a descriptive name so the lookup-or-add logic reads clearly. Behaviour must stay exactly the same.

Today getInstance looks up a TaskFragment by TAG through findFragmentByTag. If none is found, it creates one, adds it under TAG in a transaction committed with commitAllowingStateLoss, and returns it. The local holding that value is called `ll`, which is opaque and looks like a number in some fonts. I'll rename it to `fragment`. This is purely a readability fix, so the nullable type, the null check, the add call, the async-commit comment and the return all stay as they are.

Since the variable is local to this function, nothing else in the project needs to change. Smart casting still works the same, because `fragment` is a local `var` that nothing else captures. A larger rework, such as making the lookup idempotent before the commit executes, is out of scope. No new test is warranted. At most, existing tests should confirm that getInstance still returns a non-null instance.